When someone opens a shared group link, the app takes them to the normal main screen instead of the group. Group links should open that group's wall, going through the login first for a guest, so that sharing a group actually works the way sharing a book does.

Today the landing screen's deep-link branch parses the "deepLink" extra and goes on to its library and book handling. Nothing in it recognises a link whose resType is GROUPLINK. On top of that, NewSplashScreen only treats a notifDeepLink as a deep link when it contains "bookId". The login appears to hand the link back there, so a group link falls through to the main-screen flow and is dropped. I'll widen that check to also accept links containing "GROUPLINK".

In the landing screen I'll check resType early, before the fromLogin library loading. A group wall loads the group by its id and doesn't need the library. I'll start StudyGroupDetailsActivity with GROUP_ID, GROUP_NAME, an empty USER_TYPE and IS_DEEP_LINK set to true, then return. I still need to check how StudyGroupDetailsActivity handles an empty USER_TYPE and a missing groupName. A test should open a GROUPLINK through the launcher as a guest, sign in, and assert that the wall opens with the right group id. Book links should keep reaching WSEbooksActivity.